The dead-links swipe-to-dismiss code still relies on Material3's DismissValue, DismissDirection and DismissState. These no longer match the swipe-to-dismiss API we build against. The screen needs to compile and work as it does now: a swipe to the start deletes a link, a swipe to the end re-verifies it, and Default does neither.

Today DeadLinkActions casts p1 to DismissValue and branches on it. DismissedToStart calls viewModel.deleteLink and returns true. DismissedToEnd calls viewModel.verifyLink and returns false. Default falls into the false path. The switch-map helpers and SwipeBackgroundContent use the same old types. The Material3 swipe-to-dismiss API now uses SwipeToDismissBoxValue, with Settled, StartToEnd and EndToStart. One enum covers both the value and the direction. So I map DismissedToStart to EndToStart and DismissedToEnd to StartToEnd, and keep the return values unchanged.

The change is not local. The ordinal tables in DismissValueSwitchMap and DismissMappings have to use the new enum. In the background composable, dismissDirection is probably no longer nullable and reports Settled instead of null, so that case needs an explicit guard. Its when branches also need a Settled arm. Other call sites still need a look. A test should confirm that EndToStart deletes and returns true, StartToEnd verifies and returns false, and Settled does neither.